The operation-log service takes a row offset and filters by keyword and target info. Callers browsing logs work in 1-based page numbers and filter by username, operation type, IP and date range. Listings and totals need to agree with those filters.

Today findLogs takes an offset counted in rows plus opType, startDate, endDate, keyword and targetInfo, and countLogs takes the same five filters. findLogsByUserId also takes a row offset. I am changing the contract so findLogs and findLogsByUserId take a 1-based page. The filters become username, opType, ip, startDate and endDate, kept identical between findLogs and countLogs so the total matches the page. I keep the paging inside the service rather than making every caller compute an offset. The implementation then has to turn the page into (page - 1) * pageSize, and it probably needs a guard for page values below 1.

All the filters are Strings, so putting username and ip in the wrong order still compiles. The implementation, its query layer and every caller probably need a careful look for that. A test should check that page 1 starts at the first row. It should also check that username and ip each filter the right column, and that countLogs returns the full filtered total with the same arguments.